The visit model doesn't compile against the current ScheduleTime, which exposes start and end as properties rather than functions. The schedule code that now refers to a Visit type also needs to build. Visit timing checks (late window, past) should keep working.

Right now VisitEntity's isInLateWindow and isPast call dateTime.start() and dateTime.end() on ScheduleTime.TimeRange. TimeRange is a Parcelize data class whose start and end are plain ZonedDateTime properties, so those calls don't resolve. The fix is to use property access. The logic stays the same: the late window opens once now is after start minus 60 minutes, a visit is past once now is after end, and DateOnlySlot stays false for both. This differs from the new TimeStatusResolver, which treats a DateOnlySlot as over when its date is before today. I'm not changing that here.

Mapper code across the schedule feature now constructs and extends Visit using VisitEntity's field names: name, siteVisitId, dateTime, location, details. Rather than renaming the class and touching every caller, I'll add a typealias Visit for VisitEntity. Those other files also get their field renames and imports updated to match. A test should fix a TimeRange around now and check both flags on either side of the 60-minute boundary and the end, plus DateOnlySlot returning false.